In the Azure real-time transcription model, the callback that receives error reports has a misleading name. It is called the finish listener, but it only ever gets ErrorMsg objects, from canceled recognitions and from failures during start. This confuses anyone reading or maintaining the model and its event handler. The field and the comments should say plainly that it carries errors.

Right now RtasrModelImplMs keeps a public `finishListener` field. It is set from `setPartialListener`. It is read in three places: in `RtasrMsStartTask.fail`, which clears `running` and passes an ErrorMsg, and in `RtasrEventHandler`'s two canceled cases, which pass an ErrorMsg built from the cancel event's error code and details. Nothing on those paths reports a normal finish. So the name suggests completion semantics that the field doesn't have, and the class doc and handler comment repeat that wording.

I'll rename the field to `errorListener` and change the javadoc on the start task and the comment in the canceled case to match. I'll keep `setPartialListener` as it is for now, because it comes from the RtasrModel interface and renaming it would reach every caller. It's a public field, so I still need to search the project for any other reader of `finishListener` and update it. Behavior doesn't change. A test would confirm that a canceled-with-error event, and a failed start, each send an ErrorMsg to the listener registered through `setPartialListener`.